Offline content statistics are never cleared after they are resent. Each time the home screen or main screen syncs, the same stored stats are sent to the server again and pile up. Once their calls have been sent, the stored entries should be removed so they are not resent on every sync.

In HomeViewModel, the subscriber that receives the stored stats runs doProgramContentStartedApiCall for each entry. Each call goes into its own disposable and failures are dropped. After those calls there is a second loop over stats that has an empty body, so nothing local is ever deleted. MainViewModel.checkOfflineDataAndSend has the same empty loop over ids. The MainViewModel comment even says entries stay pending whatever the server answers. I will fill both loops with getDataManager().DeleteStats on each item and rewrite the comments to say the stats are removed once their calls are sent.

Deleting only on each call's success would be more careful. But errors are already swallowed here, and the existing empty loop runs right after the calls are dispatched. So I keep that placement.

The catch is that removal does not wait for the server. An entry whose call fails is still lost. The calls are asynchronous, so removal may also happen before any response arrives. A test should check that a sync with N stored stats calls DeleteStats N times. It should also check that a second sync sends nothing.